The leaderboard view model's method that fetches leaderboard data is called as if it uploaded something, which misleads anyone reading the activity or the view model. The name should describe what the method actually does, which is loading the leaderboard for display.

In the activity I call viewModel.uploadLeaderBoard(leaderBoard) in two places. The first is during setup, with type 1 and period "weekly" to match tab 0. The second is in the tab listener, where the same leaderBoard object is reused and only the period changes. The view model's method posts a SHOW_LOADING event and requests the board. Nothing in it sends the leaderboard anywhere, so "upload" is simply the wrong verb. I'm renaming it to loadLeaderBoard. I'm keeping the parameter and behaviour as they are rather than reshaping the method, because the naming is the only problem.

Since it's a public method, every caller has to be updated, not just the two in this activity. I'll search the project for any other uses of uploadLeaderBoard, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that switching tabs still triggers a load with the updated period.